The class list model types `activityStatus` and `studentCount` as int, but the backend sends these values as strings. This probably breaks parsing or mismatches other models. The nested shop object also carries no usable fields, so screens cannot read the class's shop id.

Today ClassListBean declares activityStatus and studentCount as int, with int getters. Its ShopEntity inner class is empty. Related models (ActivityImgBean, the ClassInfo in NewCourseList, CourseDetailBean) are moving to String for these status and count values. Keeping int here would make ClassListBean the odd one out. It probably fails on payloads where the server sends a string. I change both fields and their getters to String rather than adding a converter, so every bean treats the data the same way. I also give ShopEntity a shopId field with a getter, matching the other shop beans.

Anything that calls getActivityStatus or getStudentCount and compares with ints or does arithmetic must be updated. That means string comparison or explicit parsing that copes with null or empty values, and those call sites still need a look. A test should deserialize a sample class list with string-valued status, count and shop.shopId, then check that the getters return those values.